The page-fragment view callbacks carry a redundant "View" suffix: showEmptyView, showErrorView and showLoadingView. Every fragment built on AbsPageFragment should use the shorter names showEmpty, showError and showLoading. This keeps the view contract consistent and the overrides and call sites readable. Behaviour stays unchanged.

In CommonFriendFragment, showEmptyView clears the achievement, calls createDots(-1) to hide the dot row, and shows the empty container. showErrorView shows the error_code_msg toast. The page-change listener also calls showErrorView when the user is on the last loaded page, more pages remain, the index matches preIndex, and pageEndReached is set. This is a pure rename. I keep both method bodies and that condition exactly as they are and change only the names of the overrides and the internal call.

The names are overrides, so the base class and the view interfaces these fragments implement probably need the same rename. Otherwise @Override fails to compile, or a subclass quietly stops being dispatched to. Every other fragment must move at the same time, including GoodFriendFragment, LevelCardsFragment and SceneFusionFragment. Subclasses that call super.showEmptyView() must call super.showEmpty() instead. Presenters that invoke these callbacks probably need a look too. A test should confirm that an empty result still reaches the fragment override and hides the dots, and that reaching the page end still shows the error toast.